In both the tutorial screen and the timeout screen, the swipe-tracking values are called "touch X" and "touch Y", but both hold horizontal positions: one is the x where the finger goes down, the other the x where it lifts. The misleading names force comments like "touch Y holds the x at finger up" and make the swipe-direction logic hard to read. The state and its accessors should be named for what they actually store.

Right now TutorialSwipeListener stores event.getX() on ACTION_DOWN through setTouchX, and stores event.getX() again on ACTION_UP through setTouchY. It then compares getTouchY against getTouchX: a smaller up-x means a leftward swipe, which calls showNext only when getDisplayedChild is below getChildCount() - 1. A larger up-x with a displayed child above 0 goes back. Equal values do nothing. Nothing vertical is tracked, so "Y" is simply a misnomer. That is why the comments are needed here and in TimeOutSwipeListener. Adding more comments would be the cheap option, but the names would still mislead. I would rather rename the fields and static accessors in TutorialActivity and TimeOutActivity to mTouchDownX/mTouchUpX with setTouchDownX, setTouchUpX, getTouchDownX and getTouchUpX, and then drop the explanatory comments that only existed to decode the old names.

This should not change behavior. The listeners keep the same comparisons, branches and animations, and the setters still return the stored value. I will update every call site in both listeners and the comment in TimeOutActivity that names the fields. I still need to search the rest of the project for any remaining callers of the old accessors, because a missed one will fail to compile. A test should pin down that a down at a larger x followed by an up at a smaller x advances a page, but not on the last page. The reverse swipe should go back only when not on the first page, and equal x values should leave the page unchanged.